When the persistent-notification setting is switched off while the service isn't running, the settings screen clears the notification through an unclear helper and a bare literal ID 6. That hides what the code does and breaks silently if the notification's ID changes. It should reference the notification clearly.

In SettingsFragment, when the persistent-notification preference changes and ServiceStatus.isRunning() is false, the code calls x0_2(context).b(6). From context this probably dismisses the persistent notification, but the class name and method name say nothing, and the 6 is a magic number. It has to match whatever ID the notification is posted with elsewhere. If that ID ever moves, this cancel quietly stops working and a stale notification stays in the shade. When the service is running, the cancel is skipped, and that stays as it is.

I'll call NotificationManagerCompat.from(context).cancel(...) directly. It's the standard AndroidX API and makes the intent plain. For the ID I'll use a shared PersistentNotification.ID constant, so the posting side and this cancel can't drift apart. That means defining the constant and switching the code that posts the notification to it, which still needs a look. Then the d0.x0_2 import can go. A test should check that turning the preference off with the service stopped cancels exactly that ID, and that nothing is cancelled while the service runs.